The checkbox listener still works with the old form field type and the old preview controller. Other listeners are moving to the new setting models and the new page focus tracker. Ticking a checkbox should keep updating the form value and bring the preview to the matching page, using the new types.

Right now CheckBoxChangeListener takes a CheckBoxField and a CheckBoxFormView. When the box changes, it sets the checked state and requests focus on the form view. It then reads getPage() and calls PreviewController.getInstance().showPage. The text and radio listeners are moving to Setting and MultiChoiceSetting, read getOrder(), and go through PageFocusTracker.getInstance().refreshPage. To stay consistent, this listener should do the same. I'll switch the field type to BooleanChoiceSetting, keep the form view parameter, read getOrder(), and call refreshPage. I'm assuming BooleanChoiceSetting has setChecked, which is worth checking.

refreshPage does nothing while no PreviewController is bound. A checkbox toggled before bind() therefore only updates the value, and the preview stays where it is. Whoever builds this listener, probably the code that sets up the checkbox form views, now has to pass a BooleanChoiceSetting, so that caller needs updating too. A test should pin down two things: toggling sets the checked state, and the value of getOrder() reaches refreshPage. It should also check that an unbound tracker does not throw.